Several screens in the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (RatingBar). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. Other lookups already use the uncast form, so the style is inconsistent. The wanted outcome is that the recent-recipes fragment, and its sibling screens, look up views without redundant casts. Behaviour, layouts and the types of the fields and locals should stay exactly as they are.

In RecentFragment, onCreateView binds noData, listprogressBar and mRecipesList with explicit casts to LinearLayout, ProgressBar and RecyclerView. Inside RecipesViewHolder, the constructor casts favoriteButton to TextView, and setImage, setTitle and setRate each cast the looked-up view to ImageView, TextView or RatingBar. findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op at compile time. They only add noise and redundant-cast warnings. Some neighbouring code, such as HomeToolsFragment's noData and listprogressBar and RecipesListActivity's listprogressBar and mRecipesList, already uses the uncast form, so the codebase is mixed.

The fix is to drop the casts and let type inference do the work. Because every target is a typed field or a local with an explicit declared type, inference has something to bind to. I am not introducing view binding or butterknife-style helpers. That would be a larger refactor touching layouts and build config, and it isn't needed to get rid of the redundancy. The runtime behaviour stays identical, because the generic method still performs an unchecked cast. A mismatched id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The one edge case to watch is a call whose result is used directly in an expression without a typed target, where removing the cast would break inference. None of the calls here are like that.

The same cleanup applies to HomeToolsFragment, RecipeDetailsActivity, RecipesListActivity and RecipesToolsMainActivity, so the pattern is consistent across the app. There is no new logic to test. A successful compile and a quick smoke run of each screen, checking that lists, images, titles and ratings still render, pin it down.